The socket message handling in SocketClient repeats the same throwaway map names, sendMsgos, sendMsgos1, sendMsgos2 and sendMsgos3, for every nested object it packs into a JSON string. These include user fields under "ct", gift details, lottery info and the niu, bjl, zjh and lhd result blocks. Someone reading a case cannot tell which payload key a map belongs to without tracing it down to the data.put call. I want each of these temporary maps named after the nested object it builds. The wire format and the keys listeners receive must stay exactly as they are.

Inside the big switch over incoming stream messages, each case builds a flat HashMap<String, String> called data. Nested protobuf objects are flattened into a second HashMap, serialized with JSON.toJSONString, and stored as a string under a single key in data. The comments already say this: "ct" is a packed JSON string that processBroadcast parses back, and the winWays, bjl, zjh and lhd entries are strings that listeners parse. The helper maps are all named sendMsgos, even in the DisconnectSocket, LotterySync and SendGift cases where nothing is a "send msg". The LotteryOpenAward case adds sendMsgos1 through sendMsgos3. These names say nothing about which key the map ends up under.

My fix is a pure rename. Each map takes the name of the data key it fills: ctEntry for the "ct" blocks in the SendMsg, DisconnectSocket and SendGift cases, niuEntry, bjlEntry, zjhEntry and lhdEntry in the lottery award case, and lotteryInfoEntry for LotterySync. Matching the variable to the key makes the final data.put line read naturally and lets a reader check the pairing at a glance. I considered pulling the repeated flatten-and-serialize pattern into helper methods or serializing the protobuf objects directly. That would risk changing key names, null handling (String.valueOf on a null gives "null", while the bjl and lh text fields fall back to "") or field order, and the downstream parsers depend on all of those. A rename keeps behaviour identical and stays reviewable.

Reusing ctEntry in several cases is fine as long as each declaration stays inside its own scope. The existing code already declares sendMsgos in several cases without trouble, so the case blocks are probably scoped separately, or each declaration sits inside its own try block. I still need to confirm that no case declares two maps with the same new name in one scope. In the lottery award case every map gets a distinct name, so that's settled.

The map keys and JSON keys stay untouched: "id", "user_nicename", "red_niu", "zhuang_dian_str", "pai_type", "dragon_tiger_str", "sealingTim" and the rest, including the odd spelling of "sealingTim". The null guard in the SendMsg case still only covers getCt(), and when ct is null an empty map is serialized as before. The catch blocks that swallow exceptions remain as they are. This is a naming change, not a behaviour change.

Nothing outside these local variables should need to change. The names are local to the method, so no other class can refer to them. I'll still search the file for any leftover sendMsgos reference in parts of the switch I'm not editing, so the rename is consistent and nothing fails to compile.

For verification, a test could feed a serialized SendMsg, SendGift, DisconnectSocket, LotterySync and LotteryOpenAward frame through the handler. It should then assert the resulting message.obj map: the exact set of keys, and that "ct", "niu", "bjl", "zjh", "lhd" and "lotteryInfo" parse back to the same field-value pairs as before the rename. It should include a SendMsg with no ct set, so the empty-object "ct" string is pinned, and a lottery award with null bjl text fields, so the "" fallback is pinned.